RouteSelector builds its initial empty list and its single-proxy list through helpers with unclear names (bd.m_2.s and u6.a_2.i). Readers cannot tell what these do without looking them up. They should read as the standard Kotlin empty list and list-of calls, so the proxy-selection logic is self-explanatory.

In the constructor, RouteSelector seeds both inetSocketAddresses and proxies with one shared empty list taken from bd.m_2.s. When the address carries an explicit proxy, it wraps that proxy in a one-element list through u6.a_2.i, and select is never called. From how they are used, these are probably the Kotlin runtime's empty-list singleton and listOf. The other files being reworked point to the same thing: they now use Intrinsics, Lambda, Function1, Unit, Charsets and StringsKt from the kotlin packages. The plan is to reference EmptyList.INSTANCE and CollectionsKt.listOf directly and add those two imports.

I am not swapping in Collections.emptyList() or a JDK singleton list. That would change which concrete classes flow through the code, and other code may compare against or depend on them. Behaviour should stay the same, and the direct-connection and no-host branches are untouched. I should still check whether any other code imports bd.m_2 or u6.a_2 before deciding whether those helpers can go.

A test should pin down two cases. With an explicit proxy, proxies holds exactly that proxy and select is not invoked. Before any selection, inetSocketAddresses starts out empty.